Our screen and route code refers to one auth view model, one auth state and one navigation controller under several alias names, such as LoginViewModel, LoginUiState and MarketNavigator. That makes it hard to see that these are the same type. Every call site should use the real type names so that the aliases can be dropped.

In ScreenContent, LoginContent casts firstCapture to LoginViewModel and state!!.value to LoginUiState. Those are only typealiases for AuthViewModel and AuthState. MarketContent casts firstCapture to MarketNavigator, and MarketItems takes a MarketNavigator as well, even though the navigation object it receives is probably a NavigationController. The aliases hide that one view model serves the login form, the routes and sign-up. The cast targets should name the real types, AuthViewModel, AuthState and NavigationController. Runtime behaviour stays the same, because an alias resolves to the same class. Reading state.value still subscribes the composable, and a null state still throws before anything is drawn.

Keeping the aliases and adding comments would not help, because the confusion comes from the names themselves. Once the aliases are deleted from the view model and state files, every user has to move: ActionLambda, RouteContentB, SwitchCallback, AuthScreenBodyLambda and MarketItems. I should search for any remaining uses of LoginController, ViewModelState, LoginUiState and MarketNavigator. A build is the real test here. Beyond that, a login-error test should check that copy on AuthState still only replaces the error.